In the noise detail trend chart, the day labels along the x-axis do not line up with the bars they name. Labels on every seventh day, and the final "28" in a 28-day month, should sit centred on their day's bar so readers can see which day each value belongs to.

Right now each label in `NoiseDetailView` is placed at `chartLeft + padding2 + barWidth / 2` plus `divideActual * 7 * i`. The steps between labels use the per-day slot width `divideActual`, but the starting offset uses half the bar width. So the first label, and every one after it, sits off the centre of its day's slot by the gap between those two half-widths. The pinned 28th label is placed at `chartRight - padding2 - barWidth / 2`, measured from the right edge with the same half-bar offset, so it probably lands off its bar too.

I'll base the starting offset on `divideActual / 2` so labels sit at slot centres. For the last label I'll use `chartRight - padding2 - barWidth - divideActual / 2`. Whether that matches where the last bar is drawn still needs a check against the bar-drawing code. The VO2max week view has the same flaw, so I'll fix it there the same way, using its `tickWidth`. A test should check that the label x-positions for days 1, 8, 15 and 22, and for day 28 in a 28-day month, match the drawn bar centres. Months of other lengths should keep the every-seven-days rule.